The WithFrom interface requires implementors to write three separate methods: one for the sender member, one for its type and one for its id. They can disagree, and Kotlin classes cannot satisfy the interface with a plain property. Implementors should only have to supply the sender member; its type and id should follow from it.

Right now WithFrom declares getFromType(), getFromId() and getFrom() as abstract. Every implementor has to supply all three, even though the type and id are just fields of the Member. The defaults getFromMemberType, isFromMember, hasFromMember and getFromIdOf already derive everything from getFrom(). I want one abstract `from: Member` property, with `fromType` and `fromId` as properties whose getters read `from.type` and `from.id`. A Kotlin class such as NestedMsg can then implement it with `override var from`. I keep the existing default methods and just point them at `from`.

Renaming a getter to a property keeps the JVM names getFrom, getFromType and getFromId. Java implementors compile as before, but any that define getFromType or getFromId themselves now override defaults, and they should be checked to make sure they match `from`. Kotlin implementors and callers that use `getFrom()` syntax need updating. A test should check that fromType and fromId equal from.type and from.id.